Across the app, calls that show a message dialog wrap an activity's context field in an explicit Context cast before passing it in, even though the field is probably already usable as a Context. In this account/amount submit listener the cast appears on every validation message. The casts add noise, make the checks harder to read and suggest a type mismatch that likely doesn't exist. The calls should pass the context directly. Every message, validation rule and dialog must behave exactly as it does today.

When the submit button is clicked, NoticeSubmitClickListener checks the account number and the amount. A blank account number is rejected. A trimmed length of exactly 4 passes, as does a length from 12 to 16; every other length is rejected. The amount is rejected when it is zero or below 50000. Each rejection calls DialogUtil.showMessage with activity.context cast to Context. That cast does nothing useful if activity.context is already declared as a Context or a subtype, which I expect it is, and it hides that fact from the reader.

I plan to remove only the cast and leave each message string, condition and return where it is. The same pattern appears in other listeners, handlers and watchers, so I'll clean those up together and keep the codebase consistent. In AddMenuHandler the repeated YTActivity casts on this.activity can go too. I'm less sure about the Context cast on currentActivity there, so I'll leave it unless its declared type clearly makes it redundant. Before each removal I need to confirm the declared type of the field. I also need to check that DialogUtil.showMessage has no overloads where the cast picks which one is called. If such an overload exists, removing the cast could quietly change which method runs.

Nothing should behave differently. A test should confirm that the same inputs still bring up the same messages. Account lengths 3, 5, 11 and 17 are rejected, and 4, 12 and 16 are accepted. "0.00" is rejected, 49999 is rejected, and exactly 50000 passes. "60,000" becomes 60000 once its comma is stripped.